The transaction, account and data-access classes each expose several names for the same thing: getData, getDataLocal and getDataVencimento for one date; isParcelado, isParcelada and isRecorrenciaParcelada for one flag; insert and a specific save method on the DAL classes. This makes the code hard to read and easy to get wrong. We want each member reached by one name only. The external-source importer must keep working when the extra names are gone. It must still import incomes, expenses (on cards or accounts) and transfers, installments included, and still create missing accounts, categories and subcategories.

The importer is one of the heaviest users of the alias layer. It reads dates through getData and getDataLocal, loops over installments with getTotalParcelas, and advances them with setParcela and setData. It checks isParcelado, gives each copy a fresh id through setUuid, and tags the group with setIdGrupo from getNextGroupId. On the account side it uses getNome, setNome, setDataCriacao, setVisivel and setImagem. On the DAL side it calls generic insert, findByName and search methods. Once the alias block in Transacao goes away (getData, getDataLocal, getTotalParcelas, setParcela, isParcelado, getPathPhoto and the rest), this class stops compiling. So the importer has to move to the canonical members.

My approach is a name-for-name replacement, with no change in behaviour. The other way would be to keep a few aliases just for this caller, but that defeats the purpose. Each removed alias is a one-line delegate, so the canonical name is easy to read off. getData and setData become getDataVencimento and setDataVencimento. getDataLocal becomes getDataVencimentoDT. getTotalParcelas becomes getNumeroParcelas, and setParcela becomes setNumeroParcela. isParcelado becomes isRecorrenciaParcelada. The group id goes through setIdOrigem; the Transferencias reader already maps the idori column onto it. Uuid handling moves to setDocumentId.

The DAL calls need the same care, because the canonical methods differ per class. Incomes save through salvar. Expenses save through saveDespesa, and their installments through saveDespesaChecked(expense, i > 1). Transfers save through saveTransferencia in both branches. For categories I use findCategoriaByName and insertCategoria, for subcategories findByNome and insertSubcategoria, and for accounts listarContasSimples and salvarConta. The card lookup after a match moves from findWithInvoice to findById(card.getId(), anyInvoiceDate), which is not the same call the id branch makes: that one is findById(profileId, creditCardName, anyInvoiceDate). Two mappings need a second look before I rely on them. The name branch of the card lookup moves from findByName to findByNumber, so I want to check what that method compares against a card name. The account filter's setProfileId call becomes setStatusFilter(this.profileId), so I want to confirm what that filter field actually restricts.

On Conta and ContaImage the renames are getDescricao and setDescricao, setDataLancamento, setExibirTelaResumo and setImageId, plus getSaldo().setSaldoInicial(0d). The image matching uses getLabelRes and getIconRes. The matching logic itself stays as it is: lowercase both names, accept an equals or a contains in either direction, and take the first hit. The default category still comes from ProfileManager's current profile.

The installment loops must keep their exact shape. The counter runs from 1 up to and including the number of installments. Each copy gets a new document id, is saved, and then the installment number is set to i + 1 and the due date moves forward one month from getDataVencimentoDT. For expenses the flag passed to saveDespesaChecked is still i > 1. setIdPai still reads getId() before any insert, so the parent id keeps whatever the converted transaction carried; this is a rename pass, not a change in that ordering. The error messages for missing accounts and cards are unchanged.

A test should pin down several things. Importing a three-installment income, expense and transfer should give three records each, numbered 1 to 3, one month apart, sharing one idOrigem. An unknown account name with createMissing set should create an account with that description, zero starting balance, visible in the summary, and with the matching image when the name contains an image label. A missing category should be created once and then served from the cache. The credit-card path should resolve by name and find the invoice for the transaction's due date. The other callers of the removed aliases, such as NovaReceitaActivity and Transferencias, are being migrated too; a full build will show any that remain.